Order events in the events feed need readable texts. Each event should get a title that matches its type: placed, filled, cancelled or rejected, for plain orders and for close-by orders, with a generic title for any other type. Each order should be described by its type, followed by the code of its account when that account is in the latest account list. Users should be able to tell at a glance what happened and which account it happened on.

Today `EventsFeedSource` builds a `ResourceStrings` and a `Dispatcher` around it, reads both feeds through `clientModel.client`, maps accounts with `ResponseMapper.accountsMapper`, and hands the pairing to `StateMapper(this)` inside `withLatestFrom`. Nothing in that path gives the formatter the account list, so an order's text cannot name its account. I will make one object, `EventTextProvider`, that implements `OrderEventFormatter` and holds a mutable `accounts` list. It will serve as both `resourceStrings` and `eventMapper`. `EventDataMapper` takes the feed source as its context and probably reaches the formatter through it, so these become a `@JvmField` and an internal property rather than private ones. I could thread the accounts into every mapper call instead, but the mapper's signature is `(Any?) -> ...`, so a shared list on the provider is the smaller change. Both feeds will come from `pipestoneClient()`, and the accounts will be mapped with `MODE_MAP_ACCOUNTS_RESPONSE`.

The combiner becomes an inline `BiFunction`. It clears the provider's accounts and adds the latest ones before mapping each event with `EventDataMapper(this)`, because the mapper reads them. It must replace the list, not append to it. Events that arrive before any accounts emission are still dropped by `withLatestFrom`. If an order's `accountKey.accountId` is not in the list, the text falls back to the type name alone. Other code has to follow: the mapper's field renames, the receiver-form `toEventType`/`fromDouble` helpers, and the snackbar's new property names. Tests should pin down three things: an order on a known account shows its type and code, an unknown account shows the type only, and a second accounts emission replaces the first.